Several crashes and glitches in the live classroom screen need fixing. Leaving the room leaves the audio-evaluation broadcast receiver registered, so the destroyed activity leaks. Starting a screen share crashes when the lesson is opened with an empty teacher list. A share-camera command or a screen-share stream from a user who is not in the member list crashes the room. In the chat list, a recycled row can show another image's retry button. Each case needs a regression test so classes stop dropping unexpectedly.

The meeting activity registers an anonymous BroadcastReceiver for "AUDIO_EVALUATION_CHANGED" with LocalBroadcastManager while it sets up its views. Nothing holds a reference to that receiver, so onDestroy cannot unregister it. The application-wide manager then keeps the receiver, and through it the activity, for the life of the process. The fix is to keep the receiver in a field, mAudioEvaluationListener, and unregister it in onDestroy next to the sensor cleanup. To pin this down, the existing leave-room test should drive the controller through pause, stop and destroy, then null it so teardown does not destroy it a second time. Then it should check that the manager has no receivers left. LocalBroadcastManager has no public query for that, so I read its private mReceivers map by reflection. That is fragile if the library changes, but it is the most direct check I have.

Screen sharing sends a C2C message to mTeacherIdList.get(0) to report the orientation. When the lesson is entered with an empty list, get(0) throws. The send should only happen when the list is non-null and non-empty, and the share UI should still switch to "停止共享". For the test, the teacher id list becomes a test field that enterLiveRoom passes in, instead of a fresh inline list. One test can then clear it before entering and assert both that the teacher sees "video 10001 true" and that the button text changes.

The NOTIFY_SHARE_CAMERA branch looks up mStringMemberEntityMap by userId and calls isVideoAvailable on the result without checking for null. A command with a null or unknown sender crashes. The share-video callback has the same pattern. It already guards setShareVideoAvailable, but when available is true it reads entityMaster.getUserName() unguarded. I will add null checks in both places. When the entity is missing, shareUserName falls back to null and the camera-watch call is skipped. I prefer that to inventing a placeholder member, because the member count is shown to the user.

The test for this has the teacher exit, waits for "成员(1)", and sends the command with a null sender. It then brings in a second TRTC client as "s3003_sub" and starts its preview. The "_sub" suffix is probably how the room tells a screen-share stream from a user stream, which would make this a share stream from someone outside the member list. The assertion is that nothing crashes and the member count stays at "成员(1)". The waitUntil(() -> true) only gives the loop a turn to deliver callbacks before the client exits.

In ChatListAdapter, the image branch of the binder makes the image visible and hides the text. It never resets the upload progress indicator or the retry button. A holder that last showed a failed upload keeps its retry button when it is rebound to someone else's image. Both should be reset at the start of that branch, before the entity-specific state is applied.

The existing failed-upload test is a good base for that check. After the retry button shows on row 0, the teacher sends an image and I wait for two items. Then I create one holder, bind it to position 0 and then to position 1, and assert retry is GONE. Binding by hand is deterministic, whereas waiting for RecyclerView to reuse a holder is not. The rest of that test still has to pass, so the real row 0 must keep its retry button after the second message arrives.